The ad listener classes override callbacks named F(), e(), h() and i(), so it is unclear which ad event each one handles. They should use the names AdListener consumers expect (onAdClicked, onAdClosed, onAdLoaded, onAdOpened), so readers can tell what happens when an ad loads, opens, closes or is clicked.

In ExitAdListener the overrides F(), e() and i() have empty bodies. h() clears scannerResultSmallReady and sets scannerResultLocale from DeviceUtils.isLandscape(context). The comment says the locale is shared with SplashAdListener, "so whichever h() runs last sets it." A single letter says nothing about when the work runs. The same pattern repeats in every sibling listener, so I rename all of them together: F to onAdClicked, e to onAdClosed, h to onAdLoaded, i to onAdOpened. Bodies stay unchanged.

The methods carry @Override, so the AdListener base must declare the new names or nothing compiles. I still need to check that base class and any callers of the old names, which probably sit among the other files in this set. The comments that mention h() now name onAdLoaded(), wrapped to fit the line length. The shared-locale overwrite is out of scope. A test should check that onAdLoaded() still clears the ready flag and sets the locale.